The main activity loads and filters data on background threads: an initial or filtered load, and a "load more". Both work on the same shared data and search condition. When they overlap, such as a user pulling to load more while a filter reload runs, results can mix or break. Each request should see consistent data and filter parameters.

Right now two background Runnables call ResourceService.ssData(allData, condition) with no coordination. The filter-load path also calls condition.setFilterParams(filterBean) just before its query. So a load-more thread can run ssData while the other thread is changing condition's filter params. Or both can read from and probably write into allData at the same time. That is the likely cause of the mixed or inconsistent results. I want the filter update and the query to happen as one unit, and the two loaders to run one at a time.

The fix is to wrap each call in synchronized (allData), with setFilterParams inside the block on the filter path. I lock on allData because both paths already share it. A new lock object would add a field without gaining anything. HttpClient.analyzeResponseResult and the handler messaging stay outside the lock so it is held only for the query. The lock helps only if every other user of allData or condition also goes through it, so other access points still need a look. A test should fire a filtered load and a load-more together and check that each result matches its own filter.